When a confirm dialog's button has a listener, tapping the button runs the listener but leaves the dialog open. Most callers, such as the image preview's "delete this image?" prompt, act and never dismiss, so the dialog stays on screen. Tapping a button should always close the dialog after its listener runs.

Right now `ColorDialog.onClick` dismisses only when the tapped button has no listener. With a listener set, it hands off to the listener and expects it to dismiss. Most of the app's positive listeners do the work and return, so the dialog stays open. The class doc even says the listener decides whether to close. I'll keep the listener-first order, then dismiss after either button if the dialog is still showing. The `isShowing()` guard covers listeners that already called dismiss, which avoids a second dismiss. I'm not adding a "keep open" opt-out. No caller seems to need one, and the doc comment changes to describe the new behaviour.

Tests should check that `showConfirm` with a listener that doesn't dismiss calls the listener with this same dialog and leaves it closed after a tap on `btnPositive`. The image preview test probably needs a look too, because it may now depend on the dialog closing.